The view contract for the platform balance turnover result screen is called PlatformBalanceResultView. Every other piece of that screen (activity, presenter, contract, model, entity) is named "TurnoverResult". Rename the view interface to match so the screen's MVP pieces are easy to find and pair up.

Today PlatformBalanceTurnoverResultActivity implements PlatformBalanceResultView. The presenter takes that type as its root view, and the DI plumbing passes it around too: ViewHolderTwo, the presenter factory's case 4, and the provision switch's case 10. Everything else on this screen already carries the "TurnoverResult" name. The short name also suggests a general balance result view, which could be confused with the bind-card result view next to it. I'll give the interface its full name, PlatformBalanceTurnoverResultView, and keep its members and its IView parent as they are. A type alias or a deprecated subinterface would keep the old name alive, and that defeats the purpose.

Because the type is referenced by name in the Kotlin and Java wiring, every import, cast and generic argument has to move together, including the comment in MarketModelFactory. The casts in the factories are checked only at runtime. Beyond a clean compile, a test should therefore build the activity through the component, to confirm the presenter still receives the view. I should also search for leftover references, probably in other modules.